The page-indicator composables, PageIndicator and AccountSection, take their page-label provider as an opaque y_2 type and call it through an unclear method `a`. Callers already hold a PointerActionLambda. The pager components should accept that lambda type for the label provider and call it in the ordinary way. That keeps call sites consistent and type-correct, with no casts to an unrelated interface.

Right now PageIndicator takes `labelProvider` typed as R0.y_2. When it is non-null, it gets the title by calling `labelProvider.a(pagerState.k())` and casting the result to String. AccountSection declares the same parameter type and probably passes it on to the indicator. The other callers work with a PointerActionLambda. ShareComposeLambda already casts its second argument to PointerActionLambda and passes it to PageIndicator. The dispatcher in j_2 still casts `a[1]` to R0.y_2. So the signature does not match what callers actually hold. I'll change the parameter type in both PageIndicator and AccountSection to app.pointer.PointerActionLambda and call `invoke` in place of `a`. The R0.y_2 import is then no longer needed in this file, so I'll replace it with the new one. Keeping y_2 and adapting at each caller would spread casts around. Changing the declared type fixes things at the source.

Other code has to follow. The j_2 case 9 cast becomes PointerActionLambda. ShareComposeLambda should cast the pager state to N.b_2 and the content to t0.d_2, so they match the existing parameter types, and its unused ComposableContent import can go. Any other callers of AccountSection still need a look. The null check on `labelProvider` stays as it is. A test should show that the page title passed to the text call is whatever the lambda returns for the current page index, and that nothing is drawn when the provider is null.